The Sina share runnable calls the share library through unclear single-letter methods (d, a, b, c) and the platform enum `p`. That makes it hard to tell what each call sets, and it no longer lines up with the library's named API. Calls should use the library's real, descriptive method and type names, so the share code reads clearly and stays consistent with the other share paths.

Right now `run()` builds a `SinaShareContent`, calls `d(text)`, `a(new UMImage(...))`, then passes `description` to both `b` and `c`. It hands the content to `activity.mController.a(...)` and then calls `performShare(com.umeng.socialize.bean.p.SINA)`. Nobody reading it can tell that `b` is the target URL and `c` is the share text, and even the doc comment just says "passed to both b and c". The fix is to call the named methods: `setTitle`, `setShareImage`, `setTargetUrl`, `setShareContent`, `mController.setShareMedia`, and `SHARE_MEDIA.SINA`.

The behaviour should stay the same: the same values go to the same slots, in the same order, and content is still set before `performShare`. I'll reword the comment to say the description is both the link and the text. `performShare` in the activity has to accept `SHARE_MEDIA` too, and it probably does after the activity's own update, but I'll check. A test should confirm that a Sina share still puts the title, image, link and text in the right places.